The vibrator settings class still targets the old storage API: it uses ConfigStore and implements loadState and saveState. The suite is moving to LevelLoader and the renamed Persistable contract, so this class no longer fits. It should persist its flag through the new storage layer, including writing a cleared default.

Right now VibratorSettings keeps a static enabled flag that starts true. It creates a ConfigStore on "vibrator.conf" and reads and writes that flag as a single boolean through loadState and saveState. The storage package probably now offers LevelLoader in place of ConfigStore, and the Persistable interface probably now expects load, save and saveCleared. SoundSettings is being moved over the same way, so this class has to follow or it will not satisfy the interface. The smallest fix is to swap the store type and rename the two methods while keeping the same file name and the same one-boolean record. That way existing stored data still reads back correctly.

For saveCleared I write true, which matches the field's initial value. A cleared store then reloads as vibration enabled, the same as a fresh start. The flag stays static, so every load still overwrites it for all instances. A test should check that after saveCleared and a reload, enabled is true, and that a saved false round-trips as false.